On the My cars screen, each car's inner list of details gains another divider every time its card is rebound, so the separator lines get thicker after refreshes. The Share button also sends a link on the old site domain, which no longer opens the car in the app. The dividers should stay single, and shared links should open the car in the app.

In `ProductAdapterUser`'s bind path I build a new `LinearLayoutManager` and a new `DividerItemDecoration` for `holder.rcyl_userCar` on every bind. Setting the layout manager again just replaces it. `addItemDecoration`, though, adds to the existing list, so each rebind of a recycled holder stacks one more divider. I guard the add with `getItemDecorationCount() == 0`, so a row list keeps the one divider it already has. I could move the setup into the ViewHolder constructor, or remove and re-add the decoration. The guard keeps the change local to this block. The catch is that if another decoration were ever added to this list first, the divider would be skipped. Nothing adds one today.

The share intent builds `EXTRA_TEXT` from a hard-coded base URL plus `product.getCar_id()`. That base is the old domain, and the link needs to use the domain the app's link handling answers to. Only the host string changes.

The account test should force a full rebind with `notifyDataSetChanged` and then assert that the row list has exactly one item decoration. It should also assert that the shared link resolves to `MainActivity`.